The ServiceLocator accessors are named for the wrong things, so callers read like nonsense. getNutrientSet() hands back the preference store, getRegistry() the day controller, getCalculator() the menu registry, getSettings() the main frame, and getPreferences() the listener registry. Anyone reading a panel or test has to remember this mapping, and new code keeps spreading the confusion. I want each accessor named for what it returns, with every caller, tests included, reading accordingly and behaving exactly as before.

Right now FoodLogTest toggles showNutrientPopups and reads foodViewColumns through ServiceLocator.getNutrientSet(), and its days() helper returns a DayController from ServiceLocator.getRegistry(). The panels have the same pattern. CalendarDataItemSummaryPanel pulls its food list from getCalculator() and hooks a ChangeListener2 onto getSettings(). NutrientSourceSummaryPanel and MeasureSummaryPanel register event handlers through getPreferences(). The objects are right, but the names describe something else. That is why the popup test looks like it sets a nutrient, when what it really sets is a user preference.

I'm renaming the accessors to getPreferenceManager, getDayController, getMenuRegistry, getMainFrame and getListenerRegistry. Keeping the old names as deprecated aliases is an option, but I'd rather not. Two names for one thing is the confusion I'm removing, and a clean rename lets the compiler find every caller. So every call site in the panels and tests moves in the same change, and the rest of the project still needs a search for any caller I haven't reached. This is a pure rename. The preference keys and the casts (int[] for foodViewColumns, Integer for foodSummarySourceNutrient) stay as they are. So do listener registration and the try/finally in the popup test that puts showNutrientPopups back to TRUE. The existing FoodLogTest cases are the check: popup toggling on both true and false, and the column lookup through foodViewColumns, should pass unchanged against the renamed accessors.